Article detail screens crash or render badly for some content. An image tag whose src value contains an equals sign (for example a URL with a query string) loses part of its address. A width or height attribute that is not a plain quoted integer, such as "100%" or "auto", throws and takes the view down. The image-tag rewriting loop can resume scanning at the wrong place once a tag has been replaced with text of a different length. Items without an author crash when checking whether to hide the repeated author. All of these should degrade gracefully.

In imageStringResize, each attribute token is split on "=" without a limit. So for src="http://x/y?a=b", propStrings[1] holds only the part before the second equals sign, and the extracted src is wrong. Splitting with a limit of 2 keeps everything after the first equals sign as the value. Width and height go straight into Integer.parseInt on the quote-stripped substring. Any non-numeric value throws NumberFormatException. A value too short to strip the quotes from throws StringIndexOutOfBoundsException. I'll route both through a small helper that catches RuntimeException and falls back to the current default (mMaxWidth). Catching RuntimeException covers both failure modes without scattering separate checks. I'm not trying to interpret percentages; falling back is enough here.

In convertImgString, after sBuffer.replace, the next search starts at endPos+endLen. Those offsets refer to the buffer before the replacement. If the new imageString is shorter or longer than the original tag, the search skips content or lands inside the replacement. The correct resume point is findPos plus the length of the inserted imageString. That start is never earlier than before the tag, so the loop still moves forward even if the replacement contains "<img ", because it resumes after the replacement.

In getView, hiding the repeated author compares prevItem.author.pkid with item.author.pkid, which throws NullPointerException when either author is null. I'll require both to be non-null before comparing. Two author-less items then keep the author panel visible, which seems the least surprising result.

Tests should cover several cases:
- a src containing "=", which must be kept intact
- width="auto" and width="", which should fall back to the default
- a buffer with two img tags, where the replacement changes length and both are rewritten
- adjacent items with null authors, which must not crash